The game's shared utility class is hard to read and maintain. The helper that deletes a record store is called `callSafely`, which says nothing about what it does. Several methods use locals like `increment2`, `pos2`, `i2`, `i3`, `i5`, `count2`, `j2` and `colon` (which actually holds a tab position). There are also casts that do nothing, such as casting `readShort()` to `short`. I want this class to read clearly, with the record-store helper named for what it does and its callers updated, and with no change in behaviour anywhere.

This is a readability pass over the utility class, and the rule is that nothing observable may change. The methods involved are `approach`, `countDigits`, `countRecent`, the record-store deleter, `collectGarbage`, the `read*` and `write*` serialization helpers, the tab-field extractor and the delimiter splitter. Their logic is fine. The problem is the names, which hide what each value means. In `approach`, `increment2` is the clamped step derived from `delta * increment` shifted right by 7, so I'll call it `step`. In `countDigits`, `pos2` is the index just past the last digit, so `digitEnd` fits. In the field extractor, `i2` is the start of the current field and `colon` holds the result of `indexOf(9, ...)`, which is a tab, so `start` and `tab` say that. In the splitter, `a`, `i2`, `i3` and `i5` become `parts`, `start`, `part` and `nextPart`.

The one rename that reaches outside this class is `callSafely(String methodName)`. It calls `RecordStore.deleteRecordStore` and prints any exception's stack trace instead of throwing. Neither the method name nor the parameter name matches that. Renaming it to `deleteRecordStore(String name)` makes callers read as what they do. The profile-rename path in `VirtualKeyboard` deletes the `p_`, `c_` and `r_` stores and the per-entry `h`/`i` stores for the old profile name, so it needs its calls updated. Other classes probably call the helper too, so I still need to search the project for every `callSafely` reference before compiling.

I'm also removing casts and literals that add noise without changing meaning. `DataInputStream.readShort()` already returns `short`, so `(short) in.readShort()` is pointless. Comparing a `short` with `(short) 0` is the same as comparing it with `0`, because both sides are promoted to `int` anyway. In `countRecent`, `now - times[i]` is a `long`, so `maxAgeMs` is widened to `long` in the comparison with or without the explicit cast. Both strict `<` checks keep exactly the same semantics. In `collectGarbage`, `load` becomes `msg`. The string is still built and then not used, and I'm leaving that alone because this pass is about naming, not behaviour.

The boolean packing loops in `readBooleans` and `writeBooleans` have an awkward shape. They compute `count - 1` and `j + 1` into temporaries before checking `count <= 0`. I considered rewriting them as plain `for` loops. That would be cleaner, but it risks a subtle off-by-one in the bit-packing format. So I'm only renaming the temporaries to `nextCount` and `nextJ` and keeping the control flow exactly as it is. The splitter's `nextPart` gets the same treatment.

Edge cases to keep in mind: `approach` rounds away from zero for both positive and negative products because of how the shift is written. It clamps to ±`maxIncrement` and falls back to a unit step toward the target when the step is zero, and none of that should move. The field extractor and the splitter return `null` for empty segments, where start equals the delimiter index. `countDigits` stops at the first non-digit or at `end`.

Tests should pin the current behaviour so the renames are provably neutral. For `approach`, cover positive and negative deltas, including a case where the shifted step is zero. For `countDigits`, cover a leading non-digit and a run that reaches `end`. Cover the tab-field extractor with empty and out-of-range fields, and the splitter with consecutive delimiters. Round-trip `writeShorts`/`readShorts` and `writeBooleans`/`readBooleans` with lengths that are not multiples of eight, and check that a zero length reads back as `null`. For `countRecent`, check the boundary at exactly `maxAgeMs` old.